When a user returns to the main tabbed screen from the page-reorder screen after making a hidden page visible again, the tabs should show every page straight away. Today the check covers only the launch state, where a page is hidden, so a missing refresh on resume would go unnoticed. I want the test to prove the pager picks up changed visibility when the activity resumes, so users don't have to restart the app to see the page.

The TabsActivityTest case I'm extending sets screen_order to "3012" and hides screen 1 before launch. It then checks the pager's current item and the sunrise text. It launches TabsActivity through AppHost.launch with the class. That gives me the activity but no handle on its lifecycle, so I can't pause and resume it the way coming back from another screen would. Other tests already pass a built controller to AppHost.launch, so I'll do that here. I'll build an ActivityController with Robolectric.buildActivity, launch through it, and keep it as launcher.

After the existing sunrise assertion, I'll write screen_1_visible = true into AppPreferences. That is what the reorder screen would leave behind. Then I'll call launcher.pause().resume() and idle the looper. The adapter should now report 4 pages. Using pause/resume rather than recreate matters. A recreate would build a fresh pager and hide whether the live activity re-reads the visibility preferences on resume, and that resume path is the case this test needs to pin down. I'll keep holding the same pages reference, so the assertion checks that the live pager shows every page, whatever adapter it holds after the resume. The steps that follow, including the GPS info button click, still run on the same activity. They should be unaffected, though the changed page count might move indices, so those later checks need a look.